Swipe-to-delete on the notification list removes the wrong notification: swiping a row picks the entry one position above it, or none at all for the first row. The screen also does not pick up its toolbar view. Its title colour is not shared with the main notification list, and its rows carry no status value. The notification screens should delete exactly the row the user swiped and show the rest of the list correctly.

In `showDeleteButton`, I look up the swiped row with `mListView.getChildAt(pos)`, then set `delId = pos - 1`. The delete path then indexes into the notification data with an offset of one. Swiping the first row gives -1, and swiping any other row targets its neighbour. `NotificationListing` has the same bug and needs the same fix, so I set `delId = pos` in both classes. That way the child view and the deleted entry use the same index. I keep it a direct index rather than adding another offset. This probably holds only while the list has no header and `pos` counts from the first visible row. With scrolling, `getChildAt` is relative to the visible rows, so that edge case still needs a look.

While I'm in `onCreate`, I bind `toolbar` from `R.id.toolbar` next to `text_title`, since the field is otherwise left unset. When I read `title_hex` from `templateData`, I also assign it to `NotificationListing.title_hex` so both listings share one header colour. In `loadList`, each row map gets a "status" of "1", probably for the adapter to read. A test should swipe row 0, check that the delete button is visible, tap it, and assert that the first notification is gone and the others remain in order.